The configuration entity in class_dao is named Configuracoe5100. The name is unclear and matches nothing else in the project. Every screen and adapter that reads a setting through ConfiguracoesBusiness.getConfiguracao has to spell out that odd type, including the delivery, occurrence, order-details and main activities and the en-route list adapter. Anyone reading the code gets confused by it, and it is easy to mistype. The type should carry a plain, readable name that fits the business class it belongs to. The flags, their meaning and the app's behaviour must stay exactly the same.

In the en-route adapter, three places use the configuration type. One reads FgExigeLocalizacao and checks isObrigatorio. One reads FgControlaCaminhoDestinatario and checks isAtivo. The third reads FgExigeLocalizacao again, and it is reached only when isSucesso holds, so the first check's message is never overwritten. Each place calls configuracoesBusiness.getConfiguracao with a string key and holds the result in a Configuracoe5100 local. The only problem is the type's name. The logic is fine, so I want a pure rename to Configuracoes that touches no condition or key.

A typealias or wrapper subclass would keep both names alive. That doubles the surface and still leaves the odd name around. Since the entity lives in class_dao alongside Encomenda and Lista, I rename the class itself and update every import and declaration. The class lives in class_dao. This file's imports and three local declarations change, and the same goes for ActivityOcorrencia, ActivityPrincipal, ActivityDetalhesEncomenda and ActivityEntrega. ActivityEntrega also has a field, configExigeDocumentoProprio, that needs the new type. ConfiguracoesBusiness's return type and the entity file itself change too. Probably a DAO or ORM mapping also names the class, and it still needs a look, because if the table name comes from the class name, persistence could break. I'll check whether the entity declares its table explicitly. Local variable names such as configuracoe5100 in ActivityOcorrencia can stay as they are, since only types must change.

The null checks stay exactly as they are, because getConfiguracao can still return null for a missing key. The second FgExigeLocalizacao read in the adapter keeps its position behind isSucesso, so message ordering is unaffected. A test should confirm that getConfiguracao returns a Configuracoes whose isAtivo and isObrigatorio values match the stored data. It should also confirm that a missing key still yields null, and that existing stored configurations still load after the rename.